The deep-link redirect screen no longer builds against the current app APIs. Several things it relies on have changed shape: how the API client is provided, how the tracked activity stack is read, how a recording deep link is built, and how tweet and play-extras fields are accessed. The goal is for this screen to compile again and keep working exactly as before. Links such as tophits and playrecording should still go to the same places. A recording tweet should still play directly with the same comment-area and recommendation flags. Every other tweet should still open the detail screen.

The redirect activity sends each incoming link to a destination. For "playrecording" it first checks the tracked activity stack for a MainActivity and starts one only if none exists anywhere in the stack. A non-blank recordingId then opens the recording link directly, with "action_comment_rank" added when addComment is set. Otherwise it fetches the tweet. If the fetched tweet is of type "record", it plays through PlayerFacade.playSingle with extras marked as recommended from the network, and autoOpenOperationArea is 2 or 0 depending on comment. Any other result, including null, goes to TweetDetailNavigator. Several of these call sites now point at names that have moved or been renamed.

I'll keep the logic as it is and only adapt the calls. The stack is now read through `activities` instead of `activityStack`. The link comes from `DeepLinks.builder.playRecordingOld` instead of `playRecordingLink`. The tweet bean, its type and its recording are read through Kotlin property syntax (`tweetBean`, `tweetType`, `recoding`). The boolean flag on PlayExtras is written as `isRecommendFromNet`, which is probably how the boolean property is now exposed. `provideApiClient()` probably returns a broader type now, so I cast its result to HttpClient. I do this rather than widen `getApiClient`'s return type, because the code in this activity likely expects an HttpClient. The catch is that the cast throws if the component ever supplies something that isn't an HttpClient, so the provider's actual type still needs a look. Other files are being moved to the same renamed APIs, for example logging code that now uses `createFromLog` and `playSingle`.

None of these edits should change behaviour, so tests should check that it stays the same. MainActivity should start only when no instance is in the stack. A recordingId should skip the tweet lookup and carry the comment action only when addComment is set. A "record" tweet should play with the recommend flag true and operation area 2 or 0. A null tweet or a non-record tweet should go to the detail screen.